In the playlist load path, the local variable that holds the saved file's timestamp is named `maxTimestamp`, which reads like a limit rather than the file's own timestamp. It should be renamed so the age check is easier to read and review, with no change in behaviour.

When loading, the code records `startTimestamp` from the current time and calls `loader.load`. If the loader is neither cancelled nor failed, it reads `loader.timestamp` into a local called `maxTimestamp`. It then computes the age as `startTimestamp` minus that value and compares it against `maxAgeMillis`. A limit of zero or less accepts any age. Otherwise the age must be non-negative and at most the limit. The name is the problem: the value is not a maximum of anything. It sits right next to `maxAgeMillis`, which is a real limit, so a reader could easily misread the comparison. Calling it `fileTimestamp` says what it is: when the file was saved.

This is a pure local rename. The subtraction, the `age >= 0L` and `age <= maxAgeMillis` bounds, and the comments on stale files stay as they are. The rename touches only the declaration and the one use in the age computation. Nothing outside this block refers to the local. No new test is needed. Existing checks of stale versus fresh files, including the zero-limit and negative-age cases, should still pass unchanged.